When an existing rent listing of type 住宅 is opened for editing, the rent-type section stays hidden. The user cannot see or change how the house is rented, and the existing choice may not be sent when the edit is submitted. Loading a listing should show or hide this section the same way picking a house type in the dialog does.

The rent-type container is set to GONE when the screen is created. Its comment says only choosing 住宅 (item 0) in the house-type dialog shows it. The code that fills the form from a loaded house sets mHouseTypeFlag from house.propertyType, along with the property type id and text. It never touches mRentTypeContainer, so an edited 住宅 listing keeps the section hidden. Probably the stored rentType then drops out of the edit request too. The backend test is meant to check that the 3016 request carries rentType "1".

I'll set the container's visibility right where mHouseTypeFlag is parsed. It should be GONE for 公寓 (2) and 别墅 (3) and VISIBLE otherwise, which I believe matches the dialog's handling. Whether every other flag value really shows the section in the dialog still needs a check. I could instead call the dialog's selection path, but that might reset other fields, so setting visibility directly is simpler. I'll update the onCreate comment to mention the loading case. The test should pin down that editing a 住宅 listing submits its rentType.